When I open the full list of a category from the home screen's "more" link, open one of the records there and delete it, I come back to the full list and the deleted record is still in it. It stays until I go back to the home screen and reopen the list. This happens once the home screen is in the back stack, the same way it is on a real phone. The full list should always show the records as they are stored now. A record deleted or edited from it should drop out or update right away. Otherwise users think the delete failed, or they tap a record that no longer exists.

TabbedActivity draws its rows from the shared static lists on MainActivity, such as MainActivity.webEntries and cardEntries. Until now only the observers in MainActivity's setEntries filled those lists. Those observers are tied to the home screen's lifecycle. On a device the home screen sits stopped in the back stack while the user is in the full list, so its observers rest. When DetailsActivity deletes a record and sends the user back to TabbedActivity, nothing updates webEntries, and the rebuilt list still holds the deleted row.

One option is to have DetailsActivity remove the entry from the static list itself. That duplicates the storage logic and misses edits. I would rather have TabbedActivity observe the stored data directly. It gets an EntryViewModel through ViewModelProviders. For each of the seven LiveData sources (getAllCards, getAllComputers, getAllBanks, getAllShops, getAllMails, getAllWeb, getAllNotes), it clears the matching shared list, refills it and calls notifyDataSetChanged on the adapter. A small generic helper keeps that to one line per kind. Because the observers are bound to the activity that is on screen, they run while the user looks at the list. The shared lists stay shared, so the comment on MainActivity's statics needs to say that TabbedActivity fills them too.

One edge case is that the tab in front uses only one of the seven lists, but refilling all of them is cheap and keeps switching tabs correct. The home screen's own observers also write to the same lists when it resumes. Both write the same stored data, so that should be harmless.

The test has to reproduce the device conditions. It unlocks with the master password and inserts six web records, more than the home screen shows, so "more" becomes visible. It opens the full list and then pauses and stops the home controller. It opens the second row, which should be site2.org, deletes it, follows the intent back to TabbedActivity, and expects five rows with no site2.org among them. That needs typeMasterPassword and delete in DetailsActivityTest to become package-visible.